The webpage state loader doesn't build against the reworked view model: it still collects a `textFlow` property that no longer exists, and it can't be passed where the activity expects a suspend block taking a coroutine scope. It needs to compile, follow the view model's current URL state, and be launchable like the other lifecycle collectors.

At present `WebpageStateLoader` is a plain class. Its `load()` suspends inside a lifecycle repeat block, and on each pass a `WebpageFlowCollector` collects `activity.viewModel.textFlow` into a `WebpageTextEmitter` that implements `FlowCollector<String>`. The view model has probably moved to named state properties, since the sibling collectors now read `loadingState`, `sourceLanguage` and `targetLanguage`. That leaves `textFlow` as a stale name, and the one I should use here is `urlState`. I still need to check that `urlState` emits `String`, or the emitter's type won't match.

To launch it the way the other collectors are launched, I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. That matches `WebpageLifecycleCollector` and the others. I don't need the scope, because `repeatOnLifecycle` already supplies its own. Keeping `load()` public means existing direct callers keep working. A test should confirm that invoking the loader starts collection once the activity reaches CREATED, and that each emitted URL reaches the emitter.